The recompose lambda that re-runs `TabsContent` no longer fits the rest of the album tabs code. `TabsContent` and the sibling restart lambdas (`TabBarLambda`, `PeriodSelectorLambda`) now work with the `up.p_2` callable, `y1.b_2` pager state, `u2.i_2` composer, the `c5.g_2.h` flag helper and the `hp.c0_2.a` unit value. This class still uses the older types, so it cannot hand its captured arguments back to `TabsContent`. It should match those types so that a recomposition re-runs the tab content with exactly the captured arguments, as it does today.

Today `TabContentLambda` implements the Kotlin two-argument function type and overrides `invoke`. It stores the tabs, the pager state as the androidx `PagerState`, both content slots as `Function2`, the modifier, both view states and the changed word. When called, it casts the first argument to the androidx `Composer` and unboxes the second argument only for its type check. It then calls `AlbumTabsKt.TabsContent` with bit 0 of the captured changed word forced on through `RecomposeScopeImplKt.updateChangedFlags`, and returns `kotlin.Unit.INSTANCE`. `TabsContent` now declares its pager state as `y1.b_2` and its composer as `u2.i_2`. It also registers re-runs on a `b2_2` scope. So this class's field and cast types no longer match, and its call site breaks.

I mirror the shape already used in `TabBarLambda` and `PeriodSelectorLambda`. The class implements `up.p_2`, the override becomes `r`, the composer cast becomes `u2.i_2`, the flag helper becomes `c5.g_2.h`, and the return value becomes `hp.c0_2.a`. The pager field and constructor parameter move to `y1.b_2`, and both slot fields to `up.p_2`. I could keep the Kotlin function type and adapt at the call site, but that would leave this class the odd one out among its siblings. The reason `r` and `up.p_2` carry these names is unclear to me. I follow the pattern the siblings already use.

Behaviour stays the same. There is no default mask, all seven other arguments pass through as captured, the incoming int is ignored, and bit 0 is still ORed in before the helper. Some points still need a look. `TabsContent` still declares its slot parameters as `Function2` while these fields become `up.p_2`, so I have to check that they are assignable. `TabsContent` also builds a `TabContentLambda` with three arguments, which probably refers to a different class and should be confirmed. A test should call `r` with a composer and a boxed int. It should then assert that `TabsContent` receives the captured values with the changed word ORed with 1, and that the unit value comes back.